The banner ad listener is hard to read and maintain. It extends an opaque base class and overrides methods named c, d, f, g and u0. It also reads error fields through bare names like a and b. The ad callbacks across the project should be written against the real Google Mobile Ads SDK types and callback names, so anyone can tell which event each method handles.

Today BannerAdListener extends wa.c_2 and overrides four single-letter methods and u0. Only the bodies give any clue to their meaning. d takes a k_2, logs its a and b fields, and hides bannerContainer with setVisibility(8). f re-attaches BannerAdHolder.adView after detaching it from any current parent, since a refresh reports the same view loaded again. c, g and u0 are empty. I'm moving the class onto com.google.android.gms.ads.AdListener, mapping d to onAdFailedToLoad(LoadAdError), f to onAdLoaded, c to onAdClosed, g to onAdOpened and u0 to onAdClicked. Error output then comes from getCode() and getMessage().

Behaviour must not change. The failure path still logs and hides the container, and the load path still detaches before adding. The other listeners (PermissionNativeAdListener, NativeAdLoader's inline listener, and the interstitial load callbacks) are converted the same way, so naming stays consistent. A test should check two things: a failed load hides the container, and a second onAdLoaded with an already-parented adView does not throw.